When one of the user, group or alias tools throws while handling a console event, the manager drops the exception with no trace and the tools after it never see the event. A failure in one tool should be reported, and the others should still get the event.

Right now consoleAction in VUserMgr wraps all three forwarding calls, userTool, then groupTool, then aliasTool, in a single try with an empty catch. If userTool throws, groupTool and aliasTool are skipped and nothing is printed. The same happens with the null tools before init(). The user tool's own handler also swallows its exceptions silently, so a broken setup is hard to see. I'll give each call its own try and print the stack trace in each catch. That way one tool's failure can't starve the others, and it becomes visible. Adding a throws clause or logging framework is more churn than this console code warrants.

VUserMgrTool's scopechildselected catch should print too, and its comments need updating to say so. A test should redirect System.err, make one tool fail through null properties, check that "NullPointerException" appears, and confirm that the alias tool still selects and shows its node. It must restore System.err afterwards.